Bubble rendering picks the template path by checking whether the template text is non-empty. That is not the same as having a usable data template, so a bubble can take the wrong drawing path. After the bubble's state is reloaded, a stale cached template can also linger. Bubbles should use the template path only when a data template is actually available, and reloading should not keep an outdated one.

In the render loop, the template branch runs when the renderer is not dragging, item flag 256 is clear, and `templateValue.getTemplate()` is a non-empty string. The body then calls `getDataTemplate()` and works with that object. So the gate checks the text, while the body uses the resolved template. If the text is non-empty but does not resolve to a template, the body gets null. If a template resolves some other way, the branch is skipped. I want the gate to test `getDataTemplate() != null` directly, so the condition matches what the body needs. I also need to update the comment. The other option is to keep the string check and add a null check inside the branch. That would still leave cases where a template is resolved but never used, so I won't do it.

`getDataTemplate()` probably caches its result in `dataTemplate`. During deserialization, `templateValue` may be reset or replaced. So I clear `dataTemplate` there, right after the possible reset and before the version-27 UseArea handling, and the next call resolves it again. It's worth checking that `getDataTemplate` really caches lazily and handles a null field. Tests should cover three cases: a bubble with non-empty text but no resolvable template draws through the 3D engine; a resolvable template draws through the template path; and reloading a stream with a different template uses the new one, not the cached one.